The player danmaku test fakes the surface by calling surfaceChanged on the danmaku view by hand with a fixed 960×540 size. It never checks that comments actually reach a surface. The test should run with a SurfaceView that gets a real surface from layout, the way a device does. It should show that the view keeps drawing frames and counting them.

Right now PlayerDanmakuTest runs on Robolectric's plain SurfaceView. It gets no surface, no holder callback is told, and its holder locks no canvas. So the test pushes surfaceChanged on the view itself with 960 by 540 before playing, which skips the path a device takes. StartApp is gaining a BitmapSurfaceView shadow that hands the view a bitmap surface sized by layout and releases it when the view leaves its window. I register that shadow in this test's Config. Then I can drop the manual surfaceChanged call and let layout drive the callbacks instead of copying a size into the test. That keeps this test matching how StartApp's device behaves.

Beyond the first drawn text, the test should also check that the danmaku thread keeps posting frames to the surface. Its render state counts visible frames once a second, so I wait for renderState's visible count to rise above zero. That is a timing check, so it goes through waitFor rather than an immediate assert. The switch-off part that follows stays as it is.